The collection list screen drives its pull-to-refresh layout and its load-more module through one- and two-letter method calls such as g0, I, y, C, A and K. Nobody reading the fragment can tell what each call does (disable refresh, stop the spinner, mark a load failed, end paging, set the pre-load threshold), so the paging logic is hard to review or change safely. I want these calls written against the descriptive API names the components offer, with the loading, failure and end-of-list behaviour left exactly as it is today.

In MyCollectFragment, setup disables pull-to-refresh with g0(false), even though setOnRefreshListener(this) in the next statement is already spelled out. onDataLoaded then calls I() on the refresh layout and y() on loadMoreModule to stop both spinners. On a null result it either swaps in a status view for the first page or calls C() for a later page. On a short page it calls A(false) when the adapter already holds 6 or more items and A(true) otherwise. On a page of exactly 10 it calls K(6). The cause of the confusion is just these unclear names. From how they are used, they probably map to setEnableRefresh, finishRefresh, loadMoreComplete, loadMoreFail, loadMoreEnd(gone) and the preLoadNumber setter.

I could wrap the terse calls in local helper functions, but that only adds a layer. Calling the descriptive members directly matches the style of setOnRefreshListener already in this file. The sibling list screens get the same treatment so all of them read alike. K(6) becomes an assignment to the preLoadNumber property rather than a call, and the boolean passed to loadMoreEnd keeps its meaning: true hides the end view for short lists. I still need to confirm that each descriptive name exists on the refresh layout and load-more classes with the same semantics, and that no terse call on these objects remains elsewhere in this file.

Nothing in the branching should move. The size >= 6 check, the == 10 check and the order of stopping spinners before inspecting the result all stay. A test should pin four cases. A failed first page shows the error or empty callback. A failed later page marks load-more failed. A short page ends load-more, hiding the end view only when fewer than 6 items are loaded. A full page of 10 sets the pre-load number to 6.